Several activities wrap showMessage and showMessageRes in @UiThread helpers so that background work can post toasts. These helpers carry numbered names such as showMessageRes3, showMessage6, showMessage4 and showMessageRes2, and each number differs per activity. The names do not say what the helpers do and are easy to mix up. Give every activity the same descriptive names for these wrappers, with no change in behaviour.

In RegisterThirdActivity, showMessageRes3 and showMessage6 are @UiThread wrappers that only forward to showMessageRes and showMessage. They let the registration result handler and showLoginError post messages from a background path. RetrieveActivity (showMessage7, showMessageRes4), DepartDoctorListActivity (showMessage4, showMessageRes2) and UploadPhotoActivity (showMessage2) use the same pattern. Because the digits tell a reader nothing, I'll rename them all to showMessageOnUi for strings and showMessageResOnUi for resource ids. Each method keeps its @UiThread annotation and its single delegating call.

One shared name per signature is fine because each wrapper is protected and declared in its own activity class. Still, I need to check whether BaseActivity or another superclass already declares a method with either name, since that would turn these into overrides. The underscore subclasses override the wrappers by name and post runnables that call the super implementation through helpers. So their overrides and the helpers, including superShowMessageOnUi, callSuperShowMessageOnUi and superShowMessageResOnUi, need to be renamed together with them, and any runnable classes that call those helpers need updating as well. The RegisterThirdActivity subclass probably needs the same treatment. No test target is clear here. A build that compiles, and a manual check that register, retrieve, add-doctor and upload messages still appear, should be enough.